Several view models take their dependencies through alias types such as `KioskRepository`, `KioskDataStore`, `KioskLoader`, `IdentityProvider` and `i_2`. These hide the real types and make the constructors hard to read and wire. The constructors should declare the actual repository and preferences DataStore types directly.

`KiosksDetailViewModel` takes its repository as `KioskRepository` and its store as `KioskDataStore`. The bridge file defines `KioskRepository` as an alias for `app.logs.LogsRepository`, and the store probably resolves to `DataStore<Preferences>`. The `sendLockLogs` extension is already declared on `app.logs.LogsRepository`. Because the alias names mean nothing, each reader has to chase the definitions to learn what is injected. I can point every constructor at the real types and then drop the aliases. That is better than renaming the aliases, because a renamed alias still hides the type.

Dropping the aliases means updating every user in the same change. `KioskViewModel` moves to `DispatchHolder`, `ProfileSyncRepository`, `LogsRepository` and `DataStore<Preferences>`. `AuthViewModel`, `BiometricViewModel` and `LoginDependencies` also move to `DataStore<Preferences>`. `loadKiosk` reads `TextPayload.ACCESS_TOKEN` from `viewModel.dataStore`, so its key type must match the store. Any DI modules that still refer to the old aliases need a look. Behaviour should not change, so a compile check plus the existing lock-log test should be enough. The test should confirm that an empty `kioskId` still blocks sending.